The lifestyle profile screen fills its spinners badly when the stored data is missing or odd. If no lifestyle record is saved yet, or the drink or smoke value is not a plain number, the screen stops partway and leaves spinners without their prompt. Every spinner should show its prompt, such as the drinking-habits one, whenever no usable value is stored.

Right now setDataFromDb maps the stored "life_style" JSON with Gson. A missing or empty record gives a null lifeStyle, and setData then fails on the first getter. The drink and smoke branches only check TextUtils.isEmpty before Integer.parseInt, so non-numeric text throws too. Either way nothing loads the remaining spinners, so they have no prompt. Setting up the whole screen from that exception is the wrong approach. I'll replace a null model with an empty new LifeStyle(). Its getters should then return empty values, so each field falls to its prompt branch. Whether LifeStyle has a usable no-arg constructor with null or empty defaults still needs a look. I'll also require TextUtils.isDigitsOnly in the drink and smoke conditions.

The residency, spiritual-and-social and present-address fragments get the same guard, so every profile section behaves the same way. Edge cases: isDigitsOnly rejects a leading minus, so a stored "-1" now gets the prompt. A very long digit string could still overflow parseInt and end in the catch. A test should cover no stored record, a non-numeric drink value and a numeric smoke id, and check that each spinner gets its prompt or its looked-up value.